In ConnectionTestTask, the parameters of onPostExecute and doInBackground have generic names (obj, objArr), and onPostExecute keeps a throwaway Boolean local. This makes it hard to tell what each value means. The class should read clearly, with its behaviour exactly as it is now.

Right now onPostExecute takes an Object named obj and casts it into a local Boolean called bool. It then clears the verifying state through UtilsExtentions.clearVerifying and calls VerificacionConexionCompleta with that Boolean and the stored connection quality and status. doInBackground takes Object[] objArr, a name that says nothing. The value reaching onPostExecute is the result of the connectivity check, so I'll name it connected and cast it inline at the call. The extra local adds nothing. doInBackground's array becomes params.

This is a pure rename. The cast stays, and so do clearVerifying running before the callback and the argument order. I'm not changing the raw AsyncTask signature to generics, because that would touch how the class is declared and possibly its callers, which still needs a look. A null result would still unbox the same way inside VerificacionConexionCompleta. No test change is needed beyond the existing behaviour still passing.